Each time the network-change worker runs, it registers another permanent observer on the connection live data. Observers pile up, so a single connectivity change fires the geo-restriction key fetch several times and leaks listeners. Each run should leave exactly one active observer.

Right now doWork launches a coroutine on Dispatchers.Main and calls connectionLiveData.observeForever with a fresh anonymous Observer. That observer is never removed. Since the worker runs repeatedly, every run adds another observer. After several runs, one non-null connectivity emission calls getGeoRestrictionApiAccessKey and logs "NETWORK CONNECTION CHANGED" once per accumulated observer.

I'll keep the last LiveData and observer in companion fields. Each run first removes the previous observer, then records the new one and registers it. I store the LiveData along with the observer because connectionLiveData may be a different instance per worker, and removal has to happen on the one it was attached to. Removing in onStopped wouldn't help, because observeForever is meant to outlive the worker. All touches of these fields run on Main, so there's no race. A test should run the worker twice, emit once, and assert the key fetch happens once.